The ad image click handlers in CzAdManager copy the incoming context into a throwaway local, mContext, just so the listener can use it. That extra alias adds noise without doing anything. Clicking an ad should still open the same target, with the code easier to read.

Both places that set up ad images do the same thing. One handles the single image taken from the first list entry. The other builds a new ImageView for each CzAdConfigItem. Each declares a final local, mContext, holding the same value as context, and the anonymous View.OnClickListener then calls adTojump(adItem, mContext). The copy only exists so the inner class has a captured variable. I can pass context to adTojump directly and drop both locals. This matches the cleanup elsewhere, which removes redundant locals and gives vague names clearer ones.

The one real constraint is capture. An anonymous class can only use context if it is final or effectively final. So I need to check that context is not reassigned in either method, and check the parameter declaration against the project's language level. Behaviour stays the same: the same context object reaches adTojump. A quick test should click the single ad and one image from the list and confirm each opens its configured jump.